The promo ad binder loads the promo icon and banner images through calls like `c.c.a.c_2.a(activity).a(url).a(view)`. Nobody reading the binder can tell what these calls do. Other adapters in the app are moving to plain, readable image-loading calls. This binder should load the promo images the same readable way, with behaviour unchanged: the icon and banner still load from the configured URLs into their views when those views exist.

In both the activity path and the banner-view path, `PromoAdBinder` looks up optional `myad_icon` and `myad_banner` image views. For each one that is non-null, it loads `MyApplication.adConfig.iconUrl` or `bannerUrl` through the unclear `c.c.a.c_2` chain. The chain follows Glide's shape of context, then source, then target. The neighbouring adapters (`VideoAlbumAdapter`, `MusicAdapter`, `SelectPhotoListener`) are being converted to `Glide.with(...).load(...).into(...)` in the same pass. So the natural fix is to import `com.bumptech.glide.Glide` and write these four calls the same way. I considered keeping the odd helper behind a small wrapper method. That would only hide the unclear name instead of removing it, and it would stop matching the other files.

The null checks stay exactly as they are, because the image views are optional while the title, description and container views must exist. I keep passing the activity as the context so that request lifecycles stay tied to it. Text binding is untouched. I still need to confirm that Glide is declared as a real dependency in the build file. If this is the last use of the `c.c.a` classes, they can probably be dropped later. A test should bind a promo config into an activity layout and check that the text fields are set and that binding completes without error when the icon or banner view is missing.